The numeric getters on the TAP API response structs, such as getOpenCloseFee and getCloseTodayFee, do not reliably return the double or int stored in the struct field. Fee, margin, price and quantity values read through these getters should match what the native side wrote, because callers act on them.

Each getter here takes the field's pointer and calls getDouble() on it. The comments describe each field as an 8-byte array read as one double in native byte order. The same getDouble()/getInt() pattern appears across many structs. That includes the cash adjust, order cancel, currency, fill, close, position profit, commodity and margin structs, and probably more. My best guess is that the single-value accessor does not behave dependably on these field pointers. I will switch every such getter to getDoubles(1)[0] or getInts(1)[0]. That reads exactly one element from the field's start, the same way an array element is read. I prefer this to rewriting the field declarations, because it keeps the struct layout and the field methods untouched.

The setters, such as setTradeRate with setDouble, stay as they are. I still need to check that writes land where the new reads look. Byte order should still follow the pointer. Each call now allocates a one-element array, which is a small cost on these paths. A test should set a value, read it back through the getter, and check for an exact match, including negative and fractional doubles. It should also check that adjacent fields such as OpenCloseFee and CloseTodayFee come back distinct.